The recipient chooser's row maps are keyed by the bare strings "USER" and "IS_SELECTED". These strings are typed by hand in the group-users async task and again in the root activity. The same pattern shows up in other places: key list rows use "FILENAME" and "DATE", and the intent extras that login passes to the root activity use literal names. A typo in any one spot would make a lookup quietly miss, or blow up on a cast. Each of these keys should have one shared definition owned by the component that reads it. Behaviour must stay exactly the same.

In this task, each fetched User goes into a HashMap under "USER", with "IS_SELECTED" set to false. The select-all checkbox listener writes isChecked into every row under "IS_SELECTED". Both confirm paths read "IS_SELECTED", cast it to Boolean, and pull the User back out from "USER". The adapter has to read these same keys to draw the rows. So the contract is a pair of strings spelled separately in several places, and nothing catches a mismatch. The confirm paths also rely on every row starting with an explicit false. Otherwise the Boolean unboxing would throw on null.

My plan is to have RecipientChooserAdapter expose USER and IS_SELECTED as public constants and use those at every put and get in this file. I could define the constants locally in the task, but the adapter is the component that consumes the maps and owns their shape, so it is the natural place for them. Switching to a typed row object would be a bigger refactor that also touches the adapter's getData contract, and that is more than this cleanup needs. The constants must hold the same string values. That way, any code I haven't moved over, the adapter's own lookups included, keeps working.

Other code has to move as well. RootActivity builds its own test rows and has its own select-all handler, so it needs the adapter's constants too. KeysContentView should use KeysViewAdapter.FILENAME and DATE. LoginActivity should put its extras under constants defined on RootActivity, and the code in RootActivity that reads them must use the same constants. It is worth grepping for any other literal uses that remain. A test should build rows through this task, toggle select-all, and check that confirming returns every user marked as selected by the user.